In UserProfileManager, the field that holds the current Account is named eventBus, even though it is an Account and not an event bus. This misleads anyone reading or maintaining the class about what the object is and what it does. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

UserProfileManager keeps a private final Account, obtained from ActivityResultHub.getInstance().getAccount(), in a field called eventBus. The class uses it in three places. The constructor registers the manager as a listener. fetchProfile reads getUserId to pass to ProfileFetcher. onAccountChanged checks isGuest and only fetches the profile when the user is not a guest. None of these calls are event-bus operations: they ask about the signed-in account and subscribe to its change notifications. The name is therefore simply wrong, and it invites confusion with any real event mechanism in the project.

I'll rename the field to account. Its type and the class's own Account.OnChangeListener implementation already use that word, so the name reads naturally at every call site. The field is private, so nothing outside the class depends on it, and no other file needs to change. A search of this class for eventBus is enough to catch every use. Behaviour does not change, so existing tests should still pass. If any test covers onAccountChanged, it should still show that a guest account skips fetchProfile and a non-guest account triggers it.